The menu and text rendering class is hard to read and maintain. Character checks use raw numbers such as 124, 104 and 32 instead of the characters they stand for. Key handling compares against bare action codes, and image anchors are a literal 20. Several parameters have opaque names like imgfile, pal, ns, maxw and gc. The two methods that install and free per-slot string tables are named as if they handled font data, which misleads callers. I want the class to say what it means, with no change in behaviour, and callers and tests updated for the corrected method names.

Right now MenuRenderer writes most character tests as numbers. It checks for a leading 124 followed by 104 to spot the "|h" frame marker, and uses 102 and 48 to read a "|f" font digit. Newlines are 10, spaces and tabs are 32 and 9. The font loader classifies glyphs with ranges like 65–90, and glyphIndex uses exclusive bounds such as ch > 47 && ch < 58. The input code compares GemCanvas.pressedAction against 1, 6, 5, 2 and 8 and lastKeyCode against 53. Every drawImage call passes 20 as the anchor. None of this is wrong, but you have to decode it in your head each time, and drawText already tests for '|' and 'h' as char literals, so the file doesn't even agree with itself.

The fix is to swap each magic number for the literal or constant it stands for. That means '|', 'h', 'f', '0', '\n', ' ', '\t', 'A', 'a', 'Z', 'z' and '9' for the characters, and Canvas.UP, DOWN, RIGHT, LEFT, FIRE and KEY_NUM5 for the keys, which needs an import of javax.microedition.lcdui.Canvas. The anchor becomes Graphics.TOP | Graphics.LEFT. These constants are fixed by MIDP: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM5 is 53, and TOP | LEFT is 16 | 4, which is 20. So behaviour can't drift. I'll change the glyphIndex ranges to inclusive forms like ch >= '0' && ch <= '9'. These are the same integer ranges as before, and I'll check each one carefully. The frame number parsed with & 63 and the subtraction offsets don't change.

The naming matters more than the literals. setFontData and releaseFontData actually store and clear entries in stringTables, and the loader in GemCanvas passes them text entries. The font path is loadFont, releaseFont and fontSheets, which is separate. The names should be setStringTable and releaseStringTable. I'm choosing a rename over adding aliases because the old names actively mislead, and leaving both would keep the confusion alive. Every call site in GemCanvas has to move to the new names: slots 0, 1, 2 and 4 on load and on release. LoadersTest calls the method reflectively by its string name, so that string has to change too or the test will fail at runtime rather than at compile time.

I'll also tidy parameter and local names. loadFont takes sheet, fontData, baseHandle and palette, and that lets me drop the redundant local copy of imgfile into sheet. drawText gets graphics, visibleChars, lineWidth and width. maxTextWidth's array becomes texts. I'll remove the pointless (String[][]) cast on null and the empty-statement semicolons inside the catch blocks.

There are a few edge cases to watch. The fall-through from case 'f' into default in measureText and drawString has to stay exactly as it is. The "|h" checks still call charAt(1) without checking length first, and I'm not changing that here. Any renamed local must not shadow a field. This is especially true of graphics inside drawText, since other methods in the class already use a graphics parameter in the same way.

For tests, the existing LoadersTest case is the one that matters. It should pin down that setStringTable returns true the first time for slot 5 and false when the slot is already filled, and that the UTF-8 strings read back intact. Beyond that, the existing rendering and menu tests should pass unchanged, since nothing in this change is meant to alter output. A check that menu navigation still responds to up, down, left, right and fire would confirm the key constants map correctly.